The hand-written deserializers for our DTOs, such as the price inquiry status response, cast every result of decodeNullableSerializableElement to the field's type, even though the serializer passed in already fixes that type. These casts add clutter, draw redundant-cast warnings, and could hide a real mismatch between a field and its serializer instead of letting the compiler flag it. I want these deserializers to read cleanly without the casts, with the compiler checking each field's type against its serializer. Decoding must behave exactly as it does today: same values, same presence bits, same handling of nulls and repeated keys.

In PriceInquiryStatusResponseDto's deserialize loop, each case for indexes 0 through 12 calls input.decodeNullableSerializableElement with the descriptor, the index, a scalar serializer (StringSerializer, IntSerializer, LongSerializer or BooleanSerializer) and the field's previous value. It casts the result to String, Integer, Long or Boolean, stores it, and sets one bit in seen, from 1 up to 4096. The comment above the first case says that the previous value is passed in, so a key that appears twice is decoded again and the later value replaces the earlier one.

The casts are probably redundant. decodeNullableSerializableElement should be generic in its value type, and the serializer argument fixes that type: StringSerializer.INSTANCE gives String, IntSerializer.INSTANCE gives Integer, and so on. I still want to confirm this against the decoder's signature. If it holds, the return type already matches the local, and the cast only restates it. It also weakens checking. If someone later pairs a field with the wrong serializer, a cast can compile and fail only at runtime, while a plain assignment is rejected when compiling. The same pattern appears in ComplaintDetailDto, DriverCargoMetaDto and CargoForEditAttributesDto. There the serializers include generated ones such as HasDataDto.$serializer.INSTANCE and the nested ForEdit DTO serializers, so the clean-up should cover all of them together.

I will simply drop the cast and assign the call's result directly. I considered two alternatives. Suppressing the warning keeps the noise and the weaker checking. Switching to the non-nullable decode variant would change behaviour, because every field here accepts null. The first argument, the serializer, the index and the previous-value argument all stay as they are, so the runtime calls are identical. Each seen or mask update also stays next to its decode call, unchanged.

There are some edge cases to keep in mind. The boxed types matter: status, distance and retryCount stay Integer and price stays Long, because the locals hold null when absent and are passed back as the previous value. That only works if those locals are reference types, which I should check while editing. An explicit null in the input still returns null and still sets the bit, as the comment in ComplaintDetailDto notes. A repeated key still re-decodes with the previous value. The default branch is untouched. In ComplaintDetailDto, the list field at index 8 uses a shared serializer from $childSerializers and is not part of this change. If it has a similar cast, it needs a separate look, because generic list types may not infer as cleanly.

Beyond these four files, other DTO serializers probably follow the same template. I should search the project for casts on decodeNullableSerializableElement, and likely on decodeSerializableElement too, and treat them the same way. Wherever the compiler then reports a type mismatch, I have found a real field/serializer mismatch that needs fixing rather than re-casting.

Tests should pin down that decoding is unchanged. For PriceInquiryStatusResponseDto, decode a payload with all thirteen fields and check each value and type, including a large price as Long and the Boolean flags. Also decode one with explicit nulls, one with keys missing, and one with a repeated key where the later value must win. A round-trip through the serializer should produce equal objects. The same checks are worth running for the nested-object fields in CargoForEditAttributesDto and the pendingAgreements field in DriverCargoMetaDto.